The apply-filter use case no longer compiles against the reorganized use-case contracts. The FilterPages interface, its parameter type, the scan filter type and the page lookup have moved or been renamed. It needs to build against the new API and keep filtering pages exactly as before.

ApplyFilterUseCaseImpl implements FilterPages, but it still takes a standalone FilterPagesParams, imports ScanImageFilter from app.scan, and calls documentsDataStore.observePage with a pageId argument. The contracts now sit in app.usecase2, with the parameters nested as FilterPages.Params. The scan filter type is now called Filter. observePage's parameter is probably renamed to id, given that UpdatePageCropUseCaseImpl changes the same call the same way. ImageFilterMapper comes from app.mapper. I import Filter under the alias ScanImageFilter so the rest of the body can keep its existing references without edits. Renaming every use would also work, but it makes the edit larger with no gain.

The behaviour must not change. A missing page still fails the checkNotNull with "Page doesn't exist", and filtering and file cleanup work as before. Sibling use cases, such as the crop, import and delete ones, get the same signature migration. A test should check that executing with a valid page id filters that page, and that an unknown id raises the same failure.